On the cash-in confirm screen, two things go wrong. First, if a payment or card repayment request fails, the confirm button stays dead: the user can't retry with the same PIN and has to clear the PIN field or leave the screen. Second, a "receiptD1" trade is never pointed at the consume URL, so it goes to whatever trade URL was set before. After a failure, confirm should work again, and D1 receipts should be sent like T0 and T1 receipts.

The confirmEnabled flag in CashInConfirmActivity guards against repeat taps. It is cleared on the first tap and only set back when the PIN field is empty. When the presenter's onCashInError or onRepaymentError runs, the flag stays false, so the screen is stuck. The cleanest fix is to let the presenter say so. I'll add an enableConfirm method to the CashInConfirmContract view and have both error paths call it before they show a message. The activity then sets confirmEnabled back to true. I'd rather do that than reset the flag in the activity's own message handlers, because those handlers probably also serve messages that aren't failures. I need to check whether handleMessage2 or other callbacks are used on success paths. The success path must keep the flag cleared, so a double tap can't send two trades.

For the URL choice, "receiptD1" needs the same treatment as "receiptT0": put appServiceScopeCode from businesstype into the params and use ApiUrls.consumeUrl. I'll fold it into the existing T0 branch rather than add a new one, and update the comment to match.

Tests should pin down four things. A failed trade followed by a second tap sends a new request. A success still blocks repeat taps. A receiptD1 trade posts to consumeUrl with the business type. Type 11 repayments run through onRepaymentError, so they should recover too.